Nothing checks what happens when the app starts on a phone whose location services are turned off. MainActivity should still come up and show its home tab in that case. A crash or blank screen here would hit real users who keep location disabled, so a test should cover it.

MainActivityTest starts MainActivity under Robolectric and checks the profile tab and its colours. Robolectric leaves location on unless a test turns it off, so the path where the location service reports it is off never runs. The home tab probably asks AMap for a fix at startup. If that start code assumes a provider is available, it could throw or skip building the home views, and nothing would catch it.

I want the switch turned off before the activity starts, so I set it from the test on the real LocationManager shadow: I fetch the application through RuntimeEnvironment and call setLocationEnabled(false) on the shadow of its LOCATION_SERVICE. I could set up a fake AMap client instead, but the shadow is closer to what a user actually does. The test then starts MainActivity and asserts that homepage_car_iv exists. That pins down that the home layout still inflates. It doesn't assert any distance or price, because with no fix those have nothing to show yet. Whether the start code needs a guard depends on how MainActivity handles a missing fix, which I still need to check.